The GPX parser trims element text (name, desc, sym, type, ele, speed and the waypoint symbol key) through jz3.K0, a helper whose name says nothing about what it does. A reader has to go look it up to learn that it trims, and that makes the parser harder to review and maintain. The same helper family shows up across the app for trimming, blank checks, contains and endsWith. The parser should say plainly that it trims surrounding whitespace, using a standard, well-known call, and parsing behaviour must stay the same.

In the end-element handling, GpxParser takes the accumulated StringBuilder text for name, desc, sym and type and passes it through jz3.K0(...).toString() before storing it. It does the same for ele and speed before Float.parseFloat, and for the lowercased waypoint symbol before matching it against TrackStyleType.all. Every call site uses the result as a trimmed CharSequence. The name gives no hint of that, so a reader can't tell at a glance whether surrounding whitespace is removed, which matters for the symbol lookup.

I'm replacing each call with StringsKt.trim(...) from kotlin.text. The file already depends on the Kotlin stdlib through Intrinsics, so this only needs one new import. It keeps the exact CharSequence-then-toString shape, so nothing downstream changes. I could have renamed or wrapped jz3 locally, but the other call sites around the app are moving to StringsKt in the same way: trim in SearchEngine and CoordinateParseCoroutine, isBlank in AddressUpdateCallback, contains in RouteUiUpdater, endsWith in FlatCompassView. Using the stdlib directly makes all of them consistent and readable. Where a file no longer references jz3, its import goes too. This file may not have an explicit jz3 import, so I should check the package and imports compile cleanly.

Edge cases to keep in mind: text with leading or trailing whitespace and newlines from pretty-printed GPX, and empty elements. An empty string becomes empty, so parseFloat throws as before and the existing catch handles it. A test should feed a GPX file with padded name, desc, sym, type, ele and speed values, and a waypoint symbol with surrounding spaces and mixed case. It should assert trimmed strings, the correct float values with hasEle and hasSpeed set, and the same TrackStyleType resolution as before.